The RMI stub methods that handle user attributes take parameters with opaque names: paramAttributeType, paramString and paramOption on deleteUserAttribute and getUserAttribute, and paramAttributeIterator on getUserAttributeCount. Someone reading a signature or an IDE hint cannot tell that the String is the attribute title. It also takes extra effort to check the argument order. These methods should use clear names: type, title, option, iterator. The change must be consistent across the stub classes that share these methods. Behaviour, argument order and method hashes must stay exactly the same, because clients depend on the wire format.

Today in Rule_impl_Stub, deleteUserAttribute, the four-argument getUserAttribute and both getUserAttributeCount overloads each forward their parameters to this.ref.invoke. Each builds an Object array and passes the matching Method constant and a fixed long hash. The parameter names only say what the type is, such as paramAttributeType and paramString. A reader therefore has to work out on their own that the String argument is the attribute title. That matters here because, as the existing comments note, the position of each value in the array must match the parameter order of the looked-up Method. Clear names make that order easy to check against the interface.

The fix is a pure rename. The AttributeType parameter becomes type, the String becomes title, Update.Option becomes option, and AttributeIterator becomes iterator. The Object array gets the same names in the same positions. Java parameter names do not appear in the method signature the RMI runtime uses, so the Method constants ($method_deleteUserAttribute_6, $method_getUserAttribute_28, $method_getUserAttributeCount_31 and $method_getUserAttributeCount_33) and the hashes stay untouched. The return handling also stays as it is, with the casts to AttributeInformation[] and the Integer unboxing. The Boolean.TRUE/Boolean.FALSE boxing is unchanged as well.

I could rename the boolean parameters too. I leave paramBoolean, paramBoolean1 and paramBoolean2 as they are for now. I don't want to guess what each flag means from the stub alone, and a wrong name would be worse than a neutral one. That is especially true for getUserAttribute, where the two flags sit next to each other and a confused name could invite someone to swap them. Meaningful names for those should come from the interface documentation, and that can be a separate step.

The same methods exist in other stubs: ResultObject_impl_Stub, Positioner_impl_Stub, FeaturePort_impl_Stub and probably more. They should all get the identical names so the classes read consistently. Those classes use different field names for their Method constants, such as deleteUserAttributeMethod and getUserAttributeWithFlagsMethod, and I keep those as they are. I still need to search the rest of the project for other stubs or implementations with these signatures. Any comments that refer to the old parameter names would also need updating.

Edge cases are limited. The main risk in a rename like this is a typo inside the Object array that puts title where type belongs. That would still compile, because both positions are Object, so the order must be kept exactly. Local variable names such as localObject and localRuntimeException can stay. Leaving them avoids touching the exception-handling blocks at all.

For tests, compiling shows the signatures still match their interfaces. A useful check would call each renamed method with a mock or recording RemoteRef. It should then confirm that invoke receives the same Method constant, the same hash and the arguments in the same order as before. In particular, for getUserAttribute the title comes first, then the two booleans in declared order, then the type. For deleteUserAttribute the type comes first, then the title, the flag and the option.